`TimeUtil` has two date/time bugs. `formatShortDate` shows a timestamp from December 31 of last year as "MM-dd", as if it were this year. It should show the full "yyyy-MM-dd" for anything before January 1 of the current year. Separately, `millisToSeconds` rounds large millisecond values wrongly, so a value ending in exactly 500 ms does not reliably round half up.

In `formatShortDate`, the cutoff is built with the deprecated `Date(year, month, day)` constructor using day 0. That rolls back to the last day of the previous year, so the whole of December 31 of last year passes the `!utcDate.before(...)` check and gets the short "MM-dd" format. That is ambiguous, because the reader assumes the current year. Using day 1 makes the boundary local midnight on January 1. I keep the "not before" comparison, so that instant itself still counts as this year. I also update the comment, since it currently describes the day-0 rollback as intended. A test should check that a time late on December 31 of last year formats as "yyyy-MM-dd", and that January 1 at 00:00 formats as "MM-dd".

In `millisToSeconds`, `millis / 1000f` is done in single-precision float before it reaches `BigDecimal`. Float keeps only about seven significant digits, so for large millisecond values the quotient is already off before `ROUND_HALF_UP` runs. An exact .5 half can then be lost, or the wrong integer can come out. Using `BigDecimal.valueOf(millis).movePointLeft(3)` gives the exact decimal quotient, so the rounding sees the true value. Switching to double would only push the same problem further out. The narrowing to int and the half-up mode (away from zero, so negatives round outward) stay the same. Tests should cover 1500 giving 2, 1499 giving 1, and a large value ending in 500 rounding up.